When the search screen opens without a category, for example from a free-text query, the user has no way to narrow results to a rayon from that screen. The sub-category chips only appear when a category was already passed in. Users searching broadly should be able to pick a category inline, see that category's sub-categories and their result counts, and have the results update. Choosing a new category should clear any previously chosen sub-category so stale filters don't hide results. Screens opened with a fixed category should keep behaving as they do now.

Today the screen keeps the chosen sub-category in `sousState`, which is keyed on `cat` and `sous`. It reads the sub-categories from `app.services.findRayon(current.cat)` and only shows the chip row when that list is non-empty. When `sousState` differs from `current.sous`, it writes a copy of the filters with the new sous. Nothing lets the user change `cat`. So with a blank `cat`, `findRayon` probably returns nothing and the user gets no category navigation at all.

I'll add a `catState` remembered on `cat` plus `q`, so a new query resets it. When `cat` is blank, I'll render a horizontal row of `app.services.rayonsVisibles` bound to `catState`, reusing the existing row component and a `LazyRowContent` with mode 0. When `catState` differs from `current.cat`, I build a fresh `SearchFilters` with the new cat and an empty sous, copying q, villes, lieuNom, min, max, etat, specs, avecPhoto and oid. I also reset `sousState` to "". I could write `catState` straight into the filters from the click handler, but syncing in composition matches how `sousState` already works.

One subtlety: `current` is read before the category write. The sub-category block must therefore re-read `filters.value` into a local `now` and use that for `findRayon`, for the sous comparison, and for the per-sub counts. Otherwise the first frame after a category pick would show the old rayon's sub-categories, and the sous copy could undo the category change. When `cat` is non-blank the row is skipped and only the sub-category logic runs, now reading `now`.

Edge cases: picking the same category again should do nothing. Picking one with no sub-categories should show no chip row. A changed query resets `catState` back to `cat`. Tests should check that picking a rayon sets `cat`, clears `sous`, and keeps the other filter fields. They should also check that the counts reflect the newly chosen category on the same recomposition.